The danmaku SDK adapter no longer builds against the reorganised danmaku SDK. The parser and log switch have moved to new packages. The mask manager's methods and the engine's ready callback have new names. The host now reports the video duration as a long. The adapter should compile against the current SDK again and keep its behaviour: mask on/off, video-size updates, speed, resume, reset and release. Clicking a type-8 danmaku must also stop crashing when that danmaku is not actually clickable.

Today the adapter imports `parser.DanmakuParser` and `sdklog.SdkLog`, which no longer resolve. The SDK now provides the XML parser as `danmaku.parser.DanmakuXmlParser` and the logging switch as `danmaku.util.DanmakuLog`. The constructor only disables logging through that switch, and `onCreate` only hands a fresh parser to `engine.prepare`. So both are straight swaps to the new classes, with no change in what the adapter does.

The larger break is `DanmakuMaskManager`. Its API has new names, and I map each call site onto it:
- `isActive` in `updateVideoSize` becomes `isEnabled`.
- The has-mask callback's `setHasMask` becomes `setSwitchEnabled`.
- `setMaskEnabled` in `setFilterEnabled`, `onCreate` and `onStart` becomes `setMaskSwitch`.
- `destroy` in `onRelease` becomes `release`.

The manager no longer has a separate `clear`, so `onReset` also calls `release`. Unlike `onRelease`, it keeps the reference afterwards. `onStart` then calls `setMaskSwitch` and `setPlayer` on that same instance. I still need to check that the manager is usable again after `release`, or this path breaks after a reset.

The value passed to `setMaskSwitch` comes from a `DanmakuSettings.getInstance()` getter. The old `isMaskEnabled` is gone, and the getter I am wiring in is `isSeeking`. That name does not obviously describe a mask preference, so I need to confirm it really carries the user's mask choice before relying on it. Similarly, `changeSpeedType2` used to call `engine.setSpeedType`, which the engine no longer exposes, and I am pointing it at `setTransparency`. The clamped speed value would then go into a transparency setter. That pairing needs a look against the engine's setters before I trust it, and a test should confirm which engine setting actually changes when `changeSpeedType2` is called.

Two smaller breaks follow the same pattern. The engine state listener's `onPrepared` is now `onEngineReady`, so the override and its `super` call move to that name. The body stays as it is: speed, receiver, line count and the null-checked mask block. In `onResume`, `getHost().getDuration()` now returns a long. I widen the local to `long` rather than casting down, because long videos would overflow an int in milliseconds. The existing comment already makes this point about doing the multiplication in long. The comparison against `getCurrentPosition` and the `duration > 0` guard stay the same.

The click forwarder casts any danmaku whose type is 8 to `ClickableDanmaku`. If some other model ever reports type 8, that cast throws. Adding an `instanceof` check alongside the type test keeps the documented rule: only type 8 is clicked. It also turns a mismatch into a no-op instead of a crash. I prefer this to dropping the type check, because the comment states type 8 as the contract.

Tests should cover these points:
- `setFilterEnabled` forwards its argument, and `onStart` the settings value, to `setMaskSwitch`.
- The has-mask callback reaches `setSwitchEnabled` and then `updateVideoSize`.
- `updateVideoSize` calls `setPlayerSize` with height before width only when `isEnabled` is true.
- `onRelease` releases and nulls the manager, while `onReset` releases it but keeps it.
- `onResume` handles durations above the int range.
- A type-8 danmaku that is not a `ClickableDanmaku` is ignored on click.